The parcel selection view model no longer lines up with the shared map code it calls. The drawing context, overlay activation, the overlay toggle on the parcel card, the line style builder and the parcel lookup by point now use different parameter names and shapes. Drawing visibility is now a property instead of a setter, and the parcel lookup now requires a non-null map. The view model must call these as they are now, with no change in what it does: the parcel outline draws and clears the same way, and the same category overlays turn on and off.

Today the view model calls these shared APIs with named arguments. It builds its lazy `StyledDrawContext` with `map`, `toolType`, `initialInstanceProperties` and `layerName`. It shows and hides drawing with `setVisible(true/false)`. It calls `activateOverlays` with `mapState`, `overlaysIdsToTurnOn`, `mapStateLayers` and `mapStateSources`. It calls `toggleOverlayFromParcelCard` with `show` and `layerId`, and it builds the parcel line style with `createInternalLayer = true` and `outerColor`. Because these calls use named arguments, renaming a parameter at the declaration breaks the build here. That is the whole problem: this file lags behind the shared APIs. Other call sites, such as the draw tool content and the map view model, are being updated to new signatures of their own.

The fix is to rename each argument to its current name and pass the same value. The draw context gets `mapboxMap`, `toolTypeDTO`, `styleProperties` and `toolCode`. Visibility becomes an assignment to `visible`. Overlay activation gets `state`, `overlaysIdentifiers`, `stateLayers` and `stateSources`. The toggle gets `shouldShow` and `overlayId`. The outer colour moves to `fillWidthColor`. I am keeping named arguments rather than switching to positional ones. Positional calls would compile whenever the types happen to match, and they could quietly swap values such as the two state maps. Named arguments make the compiler check every pairing.

Two changes need more than a rename. First, the style builder no longer takes the internal-layer flag, so I drop `createInternalLayer = true`. I still need to check what the builder does now when it creates the internal layer. If it no longer does so by default, the parcel outline could stop showing up. Second, `getParcelDataFromLandIdPoint` now takes a non-null `MapboxMap`, matching its interface. Anyone who overrides or calls it with a nullable map must check for null first, the same way the draw tool content now skips rendering when the map is null. The lazy draw context already builds only when `mapboxMap` is present, so the safe calls `drawContext?.visible = ...` keep today's behaviour, and nothing happens when there is no map.

Tests should pin down behaviour, not names. Selecting a parcel makes the draw context visible, clears earlier instances and starts drawing. `cleanup()` hides it and empties `parcelsSelected`. Overlay activation and the parcel-card toggle receive the same identifiers, show flag, map id and map type as before, with `MapType.HOME` and id 0 as the fallbacks. A mock-based check on the parcel line style should confirm that the outer colour still reaches the builder.